The set-location test claims to check that the map camera moves to the searched place (GEC Circle, Chittagong), but the check sits inside the map-ready callback. If that callback never runs, the test still passes, so it can miss a broken map.

Right now the latitude assertion runs inside the lambda passed to getMapAsync on the mvMap MapView. The callback is probably queued on the main looper. If the map never becomes ready, the assertion simply never executes. Even when it does run, a failure thrown from a looper callback during idle() may not show up clearly against this test. Either way, the camera check offers weak protection.

So I only capture the camera target latitude inside the callback, into a one-element double array. Java lambdas can't assign to a captured local, and an array is the lightest holder for that. I seed it with Double.NaN, so a callback that never fires leaves NaN, and assertEquals against 22.3590 within 1e-9 fails instead of passing quietly. The assertion then runs on the test thread after shadowOf(Looper.getMainLooper()).idle(), where the callback has probably had its chance to run. A plain local flag wouldn't work here.

The rest of the test stays as it is, including the later check on the "lat" extra of the result intent. The test now pins down that the callback actually runs and moves the camera. Other map callbacks in the test suite probably deserve the same look.